MainActivity's fields and helpers have been renamed, and this dialog callback no longer matches them. It still writes the VPN setup dialog into the old field and starts the install through the old helper. It needs to follow the new names so the VPN setup flow still builds and behaves as before.

This Function1 switches on a variant. Case 0 configures the MaterialDialog passed in. It stores the dialog on the activity in vpnDialog, then sets the VPN setup title and message. Case 1 starts the install through mainActivity.vpnHelper.startInstall. MainActivity now calls the stored dialog pendingDialog and exposes the installer as vpnManager with an install method. The old references no longer line up, so I am pointing both cases at the new members. Nothing else changes: the title and message ids and the return values stay the same.

The other listeners that read mainActivity.viewModel are being moved to mainViewModel in the same pass. The pause listener's startUpsellFlow call becomes startFlow with null and -1. I still need to check that no other callers use the old names. A test should confirm two things. First, showing the dialog leaves it in pendingDialog. Second, choosing install calls vpnManager.install exactly once with the activity.